The transaction history filter's type checkboxes don't match the history's records. Today the list is built from every transaction type that has a display string, so the labels and choices are whatever that enum produces. A card sale can be stored either as a sale by the register or as a card transaction from the gateway's history, so ticking one box misses half of the card sales. The filter should offer the payment kinds a merchant thinks in, in this order: Card, Cash, Gift card sale, Gift card. Ticking Card should catch card sales under either record type.

The filter fragment loops over `TransactionType.values()` and adds a checkbox for each type whose `getStringType` is non-null. Each box is checked when `typeFilter` contains that type's ordinal, and toggling it calls `mFilterEvent.setType` for that one ordinal. The checkboxes therefore mirror the enum one to one. A card sale, though, can arrive as `TRANSACTION_TYPE_SALE` from the register or as `TRANSACTION_TYPE_CARD` from the gateway. Filtering by one of those drops the other, and the labels are enum strings rather than the words merchants use.

I will replace the enum walk with a fixed table. Each row is a group of types shown under one label. Card holds SALE and CARD, and Cash, Gift sale and Gift each hold a single type. A parallel array of string resources gives the labels. Toggling a box sets every type in its group. I considered keeping the enum loop and merging SALE and CARD on the fly, but an explicit table makes both the grouping and the order plain. It also keeps out any types that have a string but never appear in history records. The checked state is read from the group's first type only. Since the group is always toggled together this is fine, unless an older filter state holds CARD without SALE; that seems unlikely.

The new string resources `history_type_card`, `history_type_cash`, `history_type_gift_sale` and `history_type_gift` need to exist. The history row adapter can reuse the cash and gift strings, so the rows and the filter read alike. A test should check that the boxes read "Card", "Cash", "Gift card sale", "Gift card" in that order. It should also check that ticking Card alone lists only the card sale. Switching to Cash alone should then list only the cash records.